In the search screen, pulling up to load more results does nothing after the first page of a tab. When a tab is switched, no-more-data also stays flagged, so paging is blocked. Users need to be able to scroll past the first page of search results on every tab.

When the tab changes, the handler clears `itemBeans` and calls `setNoMoreData(true)` on `activityBaseSearchRefresh`. That tells the refresh layout there is nothing further to load before the new tab's first request has even run. In `onLoadMore`, the guard returns early unless `itemPageNumSet.get(currentPos)` is above zero. The comment after it says the index is bumped by one before the request, so index 1 means the second page. That implies the stored value after the first page is 0. With the `<= 0` check, the first load-more always bails, the index never advances, and paging is stuck.

I'll reset to `setNoMoreData(false)` on tab switch. I'll also relax the guard to reject only a missing, null or negative index, so 0 passes. The null and containsKey checks stay, so a tab with no completed search still skips the request. I still need to confirm where the index is written after the first page, and whether a negative value is ever used as an "exhausted" marker. A test should show that switching tabs allows load-more, and that the first load-more after page one requests the second page.